The pull-to-refresh gesture in our Robolectric tests is coded twice. WalletRulesTest has it as a private helper, and DriverAddressNoticeJobsTest repeats the same touch events inline. Any test that subclasses AppTest should be able to trigger a refresh through one shared gesture, so the copies cannot drift apart.

Right now WalletRulesTest has a private static pullToRefresh(RecyclerView). It scrolls to position 0, idles the main looper, then dispatches ACTION_DOWN at y 10, ACTION_MOVE to y 600 and ACTION_UP at y 600. DriverAddressNoticeJobsTest builds the same three MotionEvents by hand inside its review loop, but it does not first scroll to the top or idle the looper. Both classes extend AppTest, which already holds shared helpers such as type and scrollToEnd. A protected static pullToRefresh belongs there with them, unchanged from the WalletRulesTest version. The alternative is a separate utility class, but that would split the helpers up for no gain.

Moving the helper also changes things around it. WalletRulesTest drops its private copy, and the inline block in DriverAddressNoticeJobsTest becomes a call to the helper. Both files then stop using SystemClock and MotionEvent, so those imports go, and AppTest gains them. The driver test now also scrolls to 0 and idles before each pull. That should be harmless, and probably more robust, because the drag begins at the top of the list. Its waitFor on rows(reviews) == size still has to pass on each iteration, and the wallet refresh test should behave exactly as before.